When a WeChat payment returns to the app without a result, the timeout-to-cancel path can fire more than once: every resume starts another timer subscription. The timeout should report the cancellation to the payment flow a single time. Stale timers from earlier resumes should not pile up.

On resume, while timeObservable is non-null, the code subscribes to it again and overwrites timeDisposable without disposing the previous subscription. Earlier timers keep running. When a timer fires and jumpSuccess is true, the handler sets jumpSuccess to true again, which does nothing. It also leaves timeObservable in place. So every later resume re-arms the timer, and every outstanding subscription can call setPaymentFail(wc.cancelMsg). The cancel callback can repeat, and subscriptions leak.

I'll dispose any live timeDisposable before subscribing again, so only one timer is ever pending. In the handler I'll reset jumpSuccess to false and null out timeObservable, so later resumes and any stray emission do nothing. I'm keeping the existing guard and the swallowed-error behaviour. I still need to check whether other paths that report success or failure should also clear timeObservable. A test should pin this down: several resumes followed by a timer emission give exactly one setPaymentFail call, and a resume after that fires nothing.